When an alarm is cancelled or changed from the alarm list, the adapter cancels any pending snooze broadcast by building a request code as the alarm id plus a bare literal 1000. That offset has to match the one used wherever snoozes are scheduled. If the two drift apart, a snooze can survive cancellation. The offset should have one shared definition, so the list always targets the same snooze broadcast the scheduler created.

Right now, the list adapter rebuilds the snooze PendingIntent with `PendingIntent.getBroadcast(context, alarmId + 1000, ...)`, using an intent aimed at `AlarmReceiver`. It then passes that PendingIntent to `alarmManager.cancel` and also cancels it directly. Cancellation only works if the request code equals the one used at scheduling time, and that one lives elsewhere as its own copy of 1000. I'm pointing this call at a shared `AlarmController.SNOOZE_REQUEST_OFFSET`, which means importing `AlarmController`. Keeping a local constant in the adapter would still leave two definitions to drift apart. The scheduling side probably needs to use the same constant too. I'll check `AlarmController` and any other snooze scheduling for leftover literals.

The behaviour stays the same as long as the constant's value is 1000. The comment about ids below 1000 should stay accurate, because snooze codes still collide with main alarm codes once an alarm id reaches 1000. I'm not changing that limit here. This fits the same cleanup happening elsewhere, where magic numbers become named values such as `Color.TRANSPARENT` and `Gravity.CENTER_HORIZONTAL`. A test should schedule a snooze for some alarm id, run the adapter's cancel path, and assert that no matching broadcast remains. For example, check that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and the same request code returns null.